When a user chooses a boundary (a neighbourhood or other region with a polygon) or a located place from the search bar while the map is showing a region search or the last map view, the map does not follow the selection. The search runs with no visible cue of the area picked. The map should draw the picked boundary and move so it is in view, or centre on the picked place, and the search should then run for that area. Users need to see where their results come from.

Today the method picks a search type, falling back to LAST_MAP when none is set, and then switches on it. The REGION_MAP branch marks the criteria as a map search. Elsewhere in the method, polygons are drawn with DRAW_STROKE_COLOR and DRAW_FILL_COLOR before performSearch(force) runs. What is missing is any step that moves the camera to a boundary or place that came from the search bar. The search runs against whatever the map is showing, and the picked area may lie off-screen.

I plan to handle this early, before the switch. When the type is REGION_MAP or LAST_MAP, mapFragment is non-null, and the criteria have a boundary or a centre, I set map search on and act on the selection. For a boundary, I draw the polygons and show a region that covers all of them. For a centre, I call showLocation at zoom 14. Then I return without searching. The search should run once the map has settled, which is probably onMapRegionChanged, so the query uses the new visible area and does not search twice. For the region I need a small helper that combines the min and max latitude and longitude of every CoordinateRegionPolygon into one CoordinateRegionMinMax. That helper assumes the list is non-empty, which hasBoundary() should guarantee; I still need to confirm it does.

A centre that was never located must not count. The suggestion mapper now defaults missing coordinates to 0 instead of NaN, and the search bar geocodes those entries. A test should type into the drawer's search field, pick a boundary suggestion and a place suggestion, and assert the camera target and drawn polygons. It should also assert that the listings match the server data for the new area.